On the invitation edit screen, failures are silently swallowed. If the invitation-list request fails while sending, the send button keeps its in-progress label and the spinner keeps spinning with no message. If the SMS composer cannot be opened, the user stays on the screen, and an invitation that was just created is left dangling. Also, the invitation-list cache refresh after a resend ignores the current family scope. Failures should be visible to the user and leave a consistent state.

Right now the `onException` callback of the invitation-list cache request just returns. The in-progress state set on `mBinding.btnSend` and `mBinding.progress` is never undone, so the screen looks stuck. I'll do the reset on the UI thread with `runOnUiThread`, since the callback probably arrives on a background thread. I'll guard against a null `mBinding` in case the view is already gone, restore the button text to `R.string.invitation_edit_btnSend_invite`, hide the progress view, and show `R.string.common_error` through `errorMessage`.

The SMS path has an empty catch around `startActivity(intentSMS)`. If `mSmsInvitationSendingBean` is set, an invitation was created for this SMS and can no longer be delivered. So I'll call the existing `cancelInvitation` on it rather than only showing a message, which would leave an orphaned invitation. When there is no bean, I'll show `R.string.invitation_wizard_send_sms_fail_single`. I still need to check whether `cancelInvitation` itself informs the user, as the new comment claims. Separately, the resend path's `dataAccess.getInvitationList(cacheRequest, CacheControl.NETWORK)` call should pass `mFamilyScope`, so the refreshed cache matches the scope this screen works in. The three-argument overload probably exists already; that needs a look.

Tests should pin down three things. After a cache request exception, the button text and progress visibility are restored and an error is shown. A failing SMS start with a bean triggers cancellation. A failing SMS start without a bean shows the SMS failure message.